On Android P and later, the write-settings permission screen does not actually extend the screen-off timeout. If the app already has the permission, tapping the button does nothing. If the user grants it on the system settings page and comes back, the timeout is usually still not written. Also, when the permission JSON can't be parsed, the screen keeps trying to build its actions after being told to close. The timeout should be set whenever permission is available, and the screen should then close.

Right now `requestWriteSettings` on P+ only opens `ACTION_MANAGE_WRITE_SETTINGS` when `Settings.System.canWrite(this)` is false. When the app can already write, the branch falls through with nothing started, nothing written and nothing finished, so the button looks dead. On return, `onActivityResult` requires `resultCode == RESULT_OK`. The system write-settings screen probably doesn't report OK when the user toggles the switch and backs out, so the write to `SCREEN_OFF_TIMEOUT` rarely happens.

I'll add an else branch for the already-permitted case. It writes `Integer.MAX_VALUE` to `SCREEN_OFF_TIMEOUT` directly and calls `finish()`, matching what the result path does. In `onActivityResult` I'll stop trusting the result code and check `Settings.System.canWrite(this)` again, since the permission's actual state is what matters. The request-code check stays. The comments need updating to describe this behaviour. Below P, the existing `finish()` path stays as it is.

Separately, where `JSON.parseObject` returns null, `finish()` is called, but execution continues into `whiteListMatters(str)` with a null model. That probably throws. An early return fixes it.

A test should pin down four cases on P+: with permission already granted, the timeout gets written and the activity finishes without launching the settings intent. After returning from settings with permission granted, the write happens whatever the result code. After returning without permission, nothing is written. A null JSON model closes the screen without crashing.